The action classes behind the operating-log grid pages have accumulated small readability problems. Variables are declared up front as null and assigned much later, there are vague names such as cell2 and vos0, and there are redundant casts. Tidy these up across the actions without changing any behaviour, so the code is easier to read and maintain.

In LinkVoucherQueryAction.doAction, grid is declared near the top and logvos just before the relation query, both initialised to null. They are only assigned deep inside the try block, once the relations come back from IFipRelationQueryService.queryRelationsBySrc. Nothing reads either variable before that assignment, so the early declarations only widen their scope and make readers look for a use that does not exist. I will declare each one where it is first assigned, logvos as the sized array and grid from GridOperator.toGrid.

The same pattern appears in the sibling actions, so I am applying it there as well:
- GenerateBillAction can return oper.toGrid directly, and its Grid import then goes unused.
- QueryPageListByPksAction can declare grid inside its branch. I am also renaming cell2 to billTypeCell.
- LinkSrcByDesAction can drop its cast on ServiceLocator.find, which already returns the requested type. I am renaming vos0 to checkedVos.

This is behaviour-preserving only, so no new tests are needed. Existing tests should still show the same map keys ("mutitype", "grid") and the same grid contents.